UserCardFragment does not line up with the event bus it uses. It subscribes to ConvertTicketEvent through `EventBus.Callback` under a `subscriptionKey` field. It should build against the bus's callback type and register and unregister under one stable key, so converted-ticket events stop after the fragment is destroyed.

Today `bindListeners` subscribes to `ConvertTicketEvent` with an anonymous `EventBus.Callback` keyed by `subscriptionKey`, and `onDestroy` unsubscribes with that same key. The other UserCardFragment already uses `EventBus.EventCallback` and is moving from its own `eventTag` to `TAG`. That points to `EventCallback` as the callback type the bus expects, so this fragment probably doesn't compile against it as written. The `subscriptionKey` field is a second, private naming scheme for the same thing.

I'll switch the callback to `EventBus.EventCallback` and key both the subscribe and the unsubscribe on `TAG`. That keeps the pair symmetric and matches the sibling fragment. Rather than keep a separate field, I'll reuse `TAG`, which presumably comes from `BaseFragment`; I still need to confirm that it exists and is stable per class. The `onError` toast stays the same.

One edge case: if two fragments of the same class are alive at once, they share the key, and destroying one drops the other's subscription. That is worth checking. A test should verify that after `onDestroy` a posted `ConvertTicketEvent` no longer reaches the fragment.